The home screen's test class has a check that the energy type is picked from a bottom popup, and that check does not hold up. It spins on the wall clock for up to ten seconds, sleeping between looper idles, while it waits for the popup to appear. We want this unreliable check gone so the suite runs deterministically and stays quick, and the other home-screen tests stay as they are.

Right now energyTypeIsPickedFromThePopup calls onClickEnergyType. It then loops against System.currentTimeMillis with a 10000 ms budget: it idles the main looper, sleeps 5 ms, and asks the application shadow for the latest PopupWindow. If the popup never turns up, popup stays null and the next isShowing call throws a NullPointerException instead of a clear assertion failure. After that the test takes the view holder at adapter position 1 from the popup's RecyclerView. That lookup can also return null if the list has not been laid out yet. The polling probably exists because the popup is shown asynchronously. Pinning that down properly would mean finding out how CarAttestHomeActivity schedules it, which still needs a look. I could try to repair the test by driving the looper explicitly instead of sleeping, but guessing at the timing from the test side just swaps one fragile wait for another, and nothing in production code is changing here.

So I'm deleting the test outright. The PopupWindow, TextView and RecyclerView imports are used only by it, so they go too. Looper and shadowOf are probably still used by the keyboard-touch helper, and assertEquals may be as well, so those imports stay until I confirm. The back-key finishing test remains as it is. The cost is that picking "柴油" no longer has coverage. A deterministic replacement should assert the popup is showing, that the chosen label lands in tv_energy_type, and that the popup closes afterwards.